The wish main screen still leans on a separate wish-specific base activity, on old ad-helper calls and id names, and on helpers with unclear short names for permission checks and server requests. It no longer fits the shared ad helper or the common base that the other screens are moving to, so it falls out of step with the rest of the app. I want this screen on the shared base and the current ad calls, using the standard AndroidX permission calls and plain Volley requests. Categories, images, permissions and fallbacks should behave exactly as they do now.

Today WishMain_Activity extends BaseWishActivity and shows its banner and native ads through AdHelper's showBanner and showNative, passing primary and secondary id constants. On API 23 and up it checks both storage permissions through d0.a.a. If either is missing, it asks for both with c0.a.d and request code 0. When the network is up, it posts to the category and image endpoints by handing a j_2 request to c0.b.d0(this). The callbacks are q_2.b and q_2.a with methods named a, and the "pkg" body comes from an override named h() that throws o2.a. The names are unclear, and nothing in them says what they do.

The need is alignment. The player and grid screens are moving to BaseGuideActivity, and AdHelper now exposes showBannerAd, showNativeAd and ids split by network: googleBannerId, facebookBannerId, googleNativeId, facebookNativeId. This screen has to follow, or it stops compiling against the helper. The library calls have plain public equivalents, so I'm switching to them. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers. Volley.newRequestQueue(this).add(new StringRequest(1, ...)) replaces the request, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams() throwing AuthFailureError. The method stays 1, the URLs stay, and the single "pkg" entry stays, so the server sees the same POST.

One real bug comes out of this. Inside the success listener of the category request, ShowListTask, BannerClickListener, CancelClickListener and EnterClickListener are built with `this`. That is the anonymous listener, not the activity. These classes take the activity, so I'll pass WishMain_Activity.this explicitly. I'd rather keep those small named classes than inline their logic, because the surrounding code already uses them and they read the activity's public fields.

I considered keeping a single shared request queue instead of calling Volley.newRequestQueue for each request. The screen fires at most two requests when it opens, so a queue per call is acceptable for now. It's still worth a later look if this pattern spreads. The raw Response.Listener with an Object result cast to String matches the existing body, so I leave that cast alone rather than add generics in the same step.

Edge cases stay as they are. Below API 23 nothing is requested. If either permission is denied, both are requested together. The 500 ms delayed ShowListTask is still posted whether or not parsing succeeded. A category request error still sets WishData.dataLoaded to false and calls loadDefaultBanners. An image request error only clears dataLoaded. The comment about getParams needs its method name updated. Other screens that extend BaseWishActivity, if any remain, need a look. So do any callers of the old AdHelper method and id names, and whether BaseGuideActivity supplies the initViews hook this class overrides.

A test should pin the following. Both POSTs carry exactly pkg=com.example.greetings. On a category error, dataLoaded is false and the bundled banners are shown. On success, the list and buttons get listeners bound to the activity, and ShowListTask runs against it. The permission request uses code 0 with both storage permissions, and only on API 23 or later.